Two tool tests each keep their own private copy of the same recursive helper that finds the first view of a given type under a root view. In ColorPickerJobTest it is named `first`, in TextAndShapeLayersTest it is named `child`. This duplication should go: tests built on the shared tool-test base should share one such lookup.

ColorPickerJobTest has a private static `first(View, Class<T>)`. TextAndShapeLayersTest has a private static `child(View, Class<T>)` with the same body. Each checks whether the root itself is an instance of the type. If it is not and the root is a ViewGroup, it recurses over the children in index order and returns the first match, otherwise null. Both test classes extend ToolTestBase, which already holds shared helpers such as `latestPopup()`. That makes the base class the natural home, and the helper does not need to move into a separate utility class.

I'll add a protected static `first` to ToolTestBase with the same depth-first semantics: root included, first match wins, null when nothing matches. That needs View and ViewGroup imports there. Then I'll delete both private copies and rename the two `child` calls in TextAndShapeLayersTest to `first`. After that, that class no longer uses View or ViewGroup, so I'll drop those imports, and ViewGroup goes from ColorPickerJobTest too. No test is added, because the existing tests still exercise the helper through the shared version.